In the database helper's onCreate, the German comment saying that errors while creating the tables are caught sits above the English note and the check for existing tables, not above the try block it describes. Readers should see each comment directly before the code it explains.

onCreate opens with the German comment about catching errors during table creation. Below it comes the English comment explaining that a file which already holds tables keeps them, while on a new file a failing statement ends the creation so no version is committed. Then vorhanden is computed by counting sqlite_master entries of type table, excluding android_metadata. Only after that does the try block start. So the German comment ends up heading the existence check, and the English comment is squeezed between it and the code it really describes. I will move the German comment down so it sits directly above the try, which leaves the English comment right above the vorhanden calculation.

I could delete the German comment or merge it into the English text. Keeping it and only moving it changes the least. Nothing about behaviour changes: the query, its arguments and the try block stay as they are, so no test needs to pin anything down for this file. The accompanying test tidying in ListenTest, which uses the application instead of a built activity and uses assertFalse, is separate cleanup and does not depend on this move.